The error Snackbar on the fall-risk form detail screen passes a bare 0 as its duration, with a comment explaining that 0 means a long display. The literal is opaque and the call is oddly formatted. The duration should be stated by its named constant, so the intent is clear without a comment.

When loading fails, the else branch shows a Snackbar on lay_dusmeRisk with "Hata: " plus the exception message and a "Geri Dön" action. The duration argument is the raw literal 0, preceded by a long run of spaces. Half of the comment beside it exists only to explain that 0 equals Snackbar.LENGTH_LONG. That coupling to a numeric value is fragile, and a reader has to trust the comment.

I'll pass Snackbar.LENGTH_LONG directly. It is the value the comment already names, so the behaviour stays the same. That makes the duration half of the comment redundant, so I'll trim it to the note that "Geri Dön" leaves the screen through onBackPressed. I'll leave the message text, the action and its listener alone. A test would check that the Snackbar appears with the LENGTH_LONG duration and that the action still triggers the back navigation.